The in-app web page container hands location to any site that asks for it without telling the user, and it lets loaded pages read local files. Users should be asked before a site gets their location, with the site shown, and a yes should count only for that one request. Pages in this container should not be able to open local files.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location silently. Separately, WebSettings has setAllowFileAccess(true), which lets the container open local files. Neither is needed for the pages we show. I replace the silent grant with an AlertDialog built on the presenter's activity. The message is a new string resource, web_location_request, with the origin formatted in so the user sees which site is asking. Confirm calls invoke(origin, true, false) and cancel calls invoke(origin, false, false). Retain stays false either way, so WebView does not remember the choice and the site is asked again next time. I make the dialog non-cancelable so it can't be dismissed by back or an outside tap without an answer, because that would leave the callback never invoked. I reuse the existing confirm and cancel strings, and I still need to check that they exist.

The string resource has to be added in each locale the app ships. For file access, I set it to false. Before that I need to check whether any screen loads file:// or asset content through this presenter. A test should check that the dialog appears with the origin in it, that each button sends the right grant flag with retain false, and that a file:// URL no longer loads.